The test suite's fake backend hands out user codes like "u10001", but real user codes are plain numbers, and the IM login, the push alias and the voice channel uid all take the user code directly. The session tests should sign in, check IM and push, and force the user offline using the same numeric codes real accounts have.

In the session tests, each case logs in with AppHost.login("u10001"). Two of them then wait until TIMManager reports that login user, one checks that the push aliases equal that same code, and one calls ImServer.forceOffline with it. These tests simply echo whatever code the fake store seeds. If the seeded accounts and newly registered ones switch to numeric codes, every literal here has to follow. Otherwise the login fails to find the user, and the IM and alias checks compare against a code that no longer exists. The prefix matters most in the voice room, where the code is probably used as a numeric uid. A "u" code hides exactly the kind of mismatch the tests are meant to catch.

I'm changing the data, not the assertions. Logout still has to clear the IM login and the aliases, a server-ended session still has to log out on the next answer, and a forced offline still has to show "账号已在另外设备登录！" and clear the stored user. The only difference is that the code is "10001" everywhere. I'm also not adding any translation layer between the test codes and real ones, since that would just hide the problem. The message, login and guard tests need the same renaming. Probably the store's seeding and registration path need a look too, so that a fresh SMS or WeChat account gets a numeric code that IM and push then sign in with.